The settings screen's setup and loadSettings code contains calls whose results are thrown away, such as getBaseContext() and toString() on JSON objects. They do nothing and make the code harder to read. Clean them up without changing behaviour, alongside similar dead code elsewhere in the app.

In SettingsActivity, onCreate calls getBaseContext() right after building the GestureDetector and ignores the return value. loadSettings does the same with settings.toString() and settings.getJSONArray("controllers").toString(). The second of these only repeats the lookup already stored in ctrls. None of these calls feeds anything, so the cleanest fix is to delete them rather than find a use for their results. One thing is worth checking. getJSONArray can throw if "controllers" is not an array, but the ctrls assignment just before it makes the same call. Any exception therefore still surfaces at the same place, and the try block behaves as before.

MainActivity gets the same treatment. That covers unused locals (resp, date, s, SizeHeight), empty if blocks, a urlz[0] assignment that is overwritten on the next line, and redundant toString() calls on Strings. Since behaviour must not change, there is nothing new for a test to assert. The useful check is that settings still load refresh_rate, Sfondo and the controllers list exactly as they did before.